The click handling for the mobile-number entry screen fetches its error messages with raw numeric resource IDs such as 2132017698 and 2132018085. The same habit appears in other listeners and callbacks that show the no-internet, invalid-PIN and VPN warnings. These literals are unreadable. They break silently whenever resources are regenerated or reordered. They also hide which message a user will actually see. The same texts should instead be referred to by their named string resources, so the code reads clearly and stays correct across builds. What users see should not change.

Right now AuthClickListener passes integers straight to fragment.getText and fragment.getString. In the empty-number branch it uses 2132017698 for both the edit-text error and the top snackbar (gravity 48). The invalid-number branch uses 2132018085. The no-internet popup uses 2132018074. The validatePhoneNumber failure again uses 2132018085, and the placeholder-operator snackbar uses 2132018092. The last click path also falls back to 2132018085 when the number is empty or fails validation. Each of these ties the code to one particular compiled resource table, and nothing on the page says what text appears.

The fix is to replace each literal with the generated R.string constant. The app's R class lives in com.prirofen.mbs.apps.main, so the file needs that import next to the existing data.model and utils imports. The mapping is: 2132017698 becomes enter_mobile_number, 2132018085 becomes message_error_phone_number, 2132018074 becomes message_error_internet_connection, and 2132018092 becomes message_error_select_operater. I keep the resource name spelled exactly as it is declared, "operater" included. I must not fix the spelling here, because that would need the string definition renamed as well. The sibling files I'm touching use the same numbers for the same meanings, including 2132018074 for the internet message in every toll callback and in SendMoneyConfirmCallback. That consistency backs up the mapping, but I should still confirm each name against the strings resources before committing.

I could have kept the numbers and added named local constants, or gathered them in a small object. That would still hard-code the compiled values, and it would still break if resource IDs shift. Going through R is the only option that follows the resource table automatically. Nothing else changes. The branch order, the emptiness-before-validity check, the short-circuiting length test, the spinner-index lookup into MobileOperator.operators, and the literal 48 gravity all stay exactly as they are. Swapping 48 for Gravity.TOP, as the reset-PIN listener does, would be reasonable, but it is a separate cleanup and I'll leave it alone.

Edge cases are few because behaviour should be identical. The risk is a wrong mapping. If a name resolves to a different string than the old ID did, users get the wrong message, so every pairing needs checking. If a name doesn't exist, compilation catches it, which is better than the old code, where a stale ID failed only at runtime. The same replacement runs through the other listeners, callbacks and SelectNumberFragment, each of which needs the R import too.

A test should exercise each AuthClickListener branch and assert the displayed text. It should cover these cases: an empty number showing the enter-mobile-number text on the field and in the snackbar; an invalid number showing the phone-number error; no connectivity showing the internet-connection popup; and operator position 0 showing the select-operator message. Asserting against the resolved strings, rather than IDs, is what would catch a mismatched mapping.